The home screen's second tab, Discover, is backed by a fragment named as though it were a search screen. It actually shows discover sections for the reader's gender. Its presenter contract has names that say nothing about discovering, and the flag that decides whether the Video tab appears is named as if it were about VIP status. These names keep misleading anyone reading the main activity, the discover code or the tests. I want the names to describe what each piece does, with no change to how the tabs behave or what they show.

The main activity builds its pages in `initFragments`: a shelf fragment, then the discover page (currently `SearchFragment`), then `VideoListFragment` only when the stored `HHAppConfig_hasV` preference is true, and finally `SettingsFragment`. The bottom navigation is built in the same order, with item 100003 only under that flag. The offscreen page limit is 4 with the flag and 3 without. The field holding the flag is `hasVip`, but the only thing it controls is whether the Video tab and page exist. I rename it `hasVideo` and leave every condition that reads it alone.

The fragment at page 1 sits under the Discover title. Its own doc says it is the discover list for the reader's gender, and it calls `presenter.onQuery(isFemale ? "female" : "male")` on a `DiscoverPresenter`. So `SearchFragment` is simply the wrong name, and the presenter contract adds to the confusion. `QueryView` has a single `onQuery(String key)`. `ListView2` is the view side, and because `DiscoverPresenter` extends a raw `BasePresenter`, it has to cast `this.view` to `ListView2` in both callbacks. I move the fragment to `DiscoverFragment` and give the two roles their own interfaces. `DiscoverActions` extends `BaseView` and has `loadDiscover(String gender)`. `DiscoverListView` extends `LoadView` and has `showList(List)`. The presenter then becomes `BasePresenter<DiscoverListView>` and the casts go away. I considered just renaming the class and keeping `QueryView` and `ListView2`, but then the fragment would still say it takes generic queries when it passes a gender. Keeping the casts would also leave a runtime failure path that the type parameter removes. Other code may still implement `QueryView` or `ListView2`, so I need to check before I decide whether those interfaces stay.

While I am in the activity, I tidy a few things that make the code harder to read. `categoryTitles` is a raw `List`, which forces `getPageTitle` to cast to `CharSequence`. Typing it as `List<String>` lets me return the element directly. The menu `add` calls pass a bare 0 as the group. `Menu.NONE` is that same value and says that no group is meant. In the privacy dialog's key listener, the check is on the literal 4, and it has a stray `event.getAction()` whose result is thrown away. I compare against `KeyEvent.KEYCODE_BACK`, which is the same key, and drop the dead call. Both branches still return false, and I leave them that way because this pass only renames and tidies. The locals `f1` through `f4` in `initFragments` get names that say which page each one is.

The edge to watch is the link between page index and menu position. Without the flag, item 100004 ends up at menu index 2 and the settings fragment at page index 2. Nothing in my changes reorders either list, so that pairing holds as long as I keep the add order exactly as it is. `onBottomNavItemSelected` also branches on the flag, and it only gets the rename.

Everything that refers to the fragment by class has to follow. `DiscoverTest` looks the page up by class to find the discover list, and `SettingsTest` does the same after a gender or language restart. `MainActivityTest` builds a string from each tab's title and the simple name of the fragment the pager shows, so its expected value must now read "Discover=DiscoverFragment". Layouts, manifests or other callers may also name the old class or `onQuery`, and I need to search for those.

The tests should pin down that the tabs read Shelf, Discover, optionally Video, then Me, and map to the expected fragment classes. The pager count should be 4 with the flag and 3 without. The discover page should still load the stored gender's sections and show its error state when the server is down.